The brightness settings observer no longer builds against the current code. It still casts to a raw `BaseActivity` and reads brightness-follow status through an old `ReadSettings` accessor. It needs to compile again and keep its behaviour: apply activity brightness, and refresh the reading menu's brightness only when brightness-follow is on.

The observer does one of two things in `onChange`, depending on its mode. In mode 0 it applies activity brightness by casting `target` to `BaseActivity`. In every other mode it calls `updateBrightness(false, true)` on a `ReadMenu2`, but only when `ReadSettings.instance.brightnessStatus2` is true. Neighbouring code such as `BrightnessSeekListener` now reads `ReadSettings.brightnessStatus` directly, with no `instance`. `BaseActivity` probably takes a type parameter now, and Kotlin will not accept a raw cast to a generic class. The smallest fix is to cast to `BaseActivity<*>` and switch to the new property. I don't need to know the concrete type argument for the cast.

The `ReadMenu2` cast must stay inside the status check, so it is only reached when brightness-follow is on. Other callers of the old accessor still need a look. A test should check that mode 1 calls `updateBrightness` only when `brightnessStatus` is true, and that mode 0 applies brightness to a `BaseActivity` target.